The payment-method selection screen no longer builds. The shared helpers it depends on have moved or been renamed: analytics, price formatting, subscription-period parsing, pricing-phase lookup, and the view helpers for prices and visibility. The layout binding also no longer nests the title and value views under a header view. The screen should compile again against the current helpers and layout and behave exactly as before. That means the same package name and lifetime label, the same discount and flash-sale price texts, the same section visibility, and the same funnel event when a SKU is present.

PaymentOptionActivity fills in the checkout summary. It reads the base pricing phase of the product through a `getBasePricingPhase()` extension and turns the billing period into a month count with `getSubscriptionMonths`. Zero months shows the lifetime label. It works out a promo or flash-sale discount with `PriceFormatter.originalPriceFromDiscount` and writes prices through `UiHelpers.formatCurrencyDifference`, `UiHelpers.setProductPrice` and `UiHelpers.setVisible`. It also logs a `paywall_purchase_view` funnel event through `FunnelAnalytics`. The title and value text views are reached as `binding.headerView.tvTitle` and `binding.headerView.tvValue`. None of those entry points match what the project now provides, so the file fails to compile.

This is a mechanical port, and I don't want to change any logic. The funnel helpers now live on `UiHelpers` (`defaultEventParams`, `logFunnelEvent`). The pricing-phase lookup is a static `ProductDetailsExtKt.getBasePricingPhase`. Month parsing is `PriceFormatter2.parseSubscriptionMonths`. The discount back-calculation is `PriceFormatter2.applyDiscount`, and price formatting is `PriceFormatter2.formatPrice`. The view helpers are on `ViewClickBinder2`: `formatCurrencyDifference`, `setProductPrice` and `setVisibleOrHidden`. `AnalyticsUtils` now refers to `app.analytics.AppUtils`. I'll import it under the old name with an alias, so existing call sites keep working without edits.

I could write a local extension wrapper to keep the old `product.getBasePricingPhase()` call shape. I'd rather call the static function directly than add a shim that only exists to hide a rename. Where the receiver is nullable, as with `baseProduct`, `saleProduct` and the chains through `data?.…productDetails`, I'll use `?.let(ProductDetailsExtKt::getBasePricingPhase)`. That keeps the null-propagation the safe-call extension gave. `promoCompare` is already non-null at that point, so there it is a plain call.

The edge case I care about most is the month count. `parseSubscriptionMonths` returns a nullable value, so I'll default it with `?: 0`. That keeps the `months == 0 -> package_lifetime` branch firing when there is no billing period. It also keeps the terms view hidden through `months <= 0`. I believe the old helper returned zero in that case, but that should be confirmed. I also need to check whether `setVisibleOrHidden` uses the same hidden state (GONE or INVISIBLE) as the old `setVisible`. Otherwise the discount and code rows could leave gaps in the layout. The discount condition itself stays the same: `discountInfo != null` when there is pricing, otherwise a flash sale with `data.discount > 0`. `applyDiscount` must take the same arguments in the same order, discounted price, discount and currency code, and must return null in the same cases, because the result feeds a nullable `Triple`.

The layout change means `tvTitle` and `tvValue` now sit directly on `binding`. In the bank-order block, a local `headerView` holds the nested binding. I'll point that local at `binding` itself, so the code below it that reads `headerView.tvValue` keeps working without touching each use. Related work elsewhere moves `PurchaseViewModel` onto `KolReviewViewModel.loadReviews()` and renames the `UserReviewView` text fields. That doesn't affect this screen beyond needing to compile alongside it.

A test should cover four things. A product with no billing period shows the lifetime label and hides the subscription terms. A promo with a matching currency shows the original price in `tvValue` and the difference in `statusText`. A flash sale with a positive discount shows the discount row, and with zero discount hides it. A null or blank SKU logs no funnel event, while a real SKU logs `paywall_purchase_view` with the `subscription` parameter set.